Each time the comment view screen comes back to the foreground, the refresh listener is registered again. Refresh broadcasts can then trigger repeated reloads or piled-up registrations. The screen should listen for the refresh action once for its whole lifetime and react once per broadcast.

Right now `onResume` builds an `IntentFilter` for "com.renvotix.auto.ACTION_REFRESH" and calls `registerReceiver(refreshReceiver, ...)` on every resume. Nothing in `onResume` unregisters it, so returning from another screen or the background registers the same receiver again. That probably leads to duplicate deliveries of one refresh broadcast, and it accumulates registrations for as long as the activity lives. The registration belongs in one-time setup. I'll move it to the end of the setup method that already logs the `comment_view` and `page_view` Flurry events, which is probably `onCreate`. `onResume` is left with only `super.onResume()`.

The matching unregister still needs a look. If it sits in `onDestroy`, the pairing is correct. If it sits in `onPause` or `onStop`, the receiver would stop after the first pause, and a second unregister would throw. A test should resume the activity several times, send one refresh broadcast, and check that `refreshReceiver` handles it exactly once.